Several files import types under misleading aliases. In the load-more task, app.toppicks.PageCursor is imported as SortOrder, which suggests a sort setting when the value is really a paging cursor. Other files do the same with names like PickOptions and TvSessionRepository. Readers are misled about what these values are. The real type names should be used directly.

LoadMoreSongsTask imports app.toppicks.PageCursor under the alias SortOrder and declares its sortOrder constructor parameter with that type. The alias is only a name. The type is still PageCursor, so the code compiles, but a reader is led to think the task takes an ordering option. The same pattern shows up in SearchViewModel, where PageCursor is imported as PickOptions and SearchSource as TvSessionRepository. YouTubeRepository does it too, with PickNextPage and Result for Outcome. Dropping each alias and using the real name is purely a naming change. Since an import alias is just another name for the same type, behaviour and binary signatures do not change.

I keep the parameter name sortOrder for now so the change stays small. Renaming it would mean checking callers that pass it by name. Each file that uses a renamed alias needs every type reference updated to the real name. I also need to check for clashes, such as Outcome against Kotlin's own Result. The compiler is the real test. No behaviour test is needed beyond confirming the existing tests still pass.